When the map context changes in the system report screen, the old viewport subscription keeps running next to the new one. Viewport emissions from stale map contexts keep rebuilding the additional report data. Only the current map context's viewport should drive those updates.

In SystemReportFragment, the observer on mapContext takes each new context's viewportState flow, attaches an onEach that rebuilds the additional data, and launches it with launchIn. The resulting Job is thrown away. Each time mapContext emits a context with a viewportState, another collector starts and none is stopped when the context changes. After several map context changes, several collectors run at once, including ones tied to contexts that are gone. That wastes work and can overwrite the data with values from an outdated viewport.

My fix is to keep the launched Job in a nullable field, viewportJob. Before launching a new collection I cancel the previous job. When mapContext becomes null, the safe-call chain yields null, so the old job is cancelled and nothing replaces it, which is the correct result. I keep launchIn on the existing scope, so the lifecycle-based cleanup probably still applies. A test should switch the map context twice and check that only the latest viewportState emissions trigger a rebuild.